The account-area tests carry "J53"–"J66" codes from an old journey list: in each class's doc comment, in method names such as j53DashboardShowsTheUserAndItsCounters or j62SystemMessagesAndJ63CustomerService, and in inline comments like "(J59)". Those codes mean nothing to someone reading a test report or opening the class, and they get in the way when a method covers two areas. I want the test names and descriptions to say only what behaviour they check. Test behaviour and coverage must not change. The same cleanup applies to the coupon, invite, agent, address and profile tests.

Today UserCenterTest's class Javadoc lists the areas it covers by code: J53 for the dashboard, J59 for the web pages, J60 for balance and commission, J62 for messages and J63 for customer service. Each test method starts with the same code, for example j53MemberAndLoggedOutDashboards, j59TheAccountWebPagesOpenWithTheirTitles and j60BalanceAndCommission. One method, j62SystemMessagesAndJ63CustomerService, carries two codes. Inside the balance test, a comment on the record and apply-cash links says they are web pages and points back to "(J59)".

The codes add nothing that the words after them don't already say. They only make sense to someone who has the numbered list they came from, and that list means nothing to a reader of the test output. The English part of each name already describes the behaviour, so the fix is to drop the prefix. I lower-case the first remaining word so the names still follow Java method style: dashboardShowsTheUserAndItsCounters, memberAndLoggedOutDashboards, theAccountWebPagesOpenWithTheirTitles, balanceAndCommission, and systemMessagesAndCustomerService. I also considered moving the codes into a comment or an annotation instead of deleting them. I'm not doing that, because nothing reads them, and keeping them would only keep the noise in another place.

The Javadoc keeps its list of areas with the codes stripped out. The "(J59)" remark is dropped, and the inline comment still says the links are web pages. These edits are only to names and comments. The test bodies and assertions stay as they are. No test calls another by name, but JUnit reports by method name, so any run configuration or filter that targets a test by its old name probably needs to be checked. The other test classes in the same family are QuanTest (J61), InviteTest (J64), AgentTest (J65, J66), AddressTest (J57) and ProfileTest (J54–J56, J58). Each gets the same treatment so that no codes are left behind in any of them.

No new test is needed. The check is that the renamed classes compile, the same number of tests still run, and all of them pass as before. A search for the J-prefix pattern across the test sources should then find nothing.